In the chess activity, the field that tracks the engine's most recent best move while it thinks has a name suggesting it holds a search depth. A comment even has to explain that it really holds a move. Rename it so the name says what it stores, and keep behaviour exactly as it is.

Right now the private field lastDepth does two jobs. When thinking starts, it is reset to 0 alongside startTimeMs and lastChangeMs. Then the polling Runnable compares ChessEngine.getBestMove() against it, and when they differ it stores the new move and updates lastChangeMs. Nothing ever puts a depth in it. The only thing explaining it is the comment in the poll block. Anyone reading the field's declaration or the reset in the start-thinking code would likely assume it is a depth.

I'm renaming it to lastBestMove and updating the comment to match, with no change to logic. Removing the comment is an option, but it still says something useful: lastChangeMs marks when the best move changed. The field is private to the class and nothing else changes in this work, so the declaration, the reset and the poll block should be the only places that use it. A quick project-wide search will confirm that. No new test is needed. The existing behaviour, where lastChangeMs moves only when the best move changes, should stay the same.